The header-joining code in PublicSuffixLoader still depends on Kotlin runtime internals: kotlin.Pair for each header and CollectionsKt for the index-overflow failure. Other classes are moving off these helpers. This one should follow, and header formatting and the overflow failure should behave exactly as they do now.

Right now the loop over collected headers casts each element to kotlin.Pair, reads the name and value with getFirst and getSecond, and appends them to a StringBuilder with ", " between entries. If the running counter goes negative it calls CollectionsKt.throwIndexOverflow and then throws null. Other files, such as the touch gesture listener, now hold pairs as tuple.Identity with public first and second fields. So whatever feeds these headers probably produces that type too, and a leftover cast to kotlin.Pair would fail at runtime. I still need to check where the header collection is built.

I'll cast to Identity, read its first and second fields, and send the overflow case to the project's own Indices.throwIndexOverflow. A generic exception would change what callers see, and this way they see the same failure as before. The separator and the i > 0 check stay as they are. A test should join two or more headers and check the ", "-separated output, and also confirm that a single header has no leading separator.